When adding a company, the save is blocked with "转交类型必填" even when the transfer-type field's layout is hidden and the user has no way to fill it. The transfer type should be required only when that field is actually displayed. Otherwise companies without it cannot be saved.

Right now the save path chains checkNotEmpty calls for company name, director name, director phone and transVisibleEt. The chain stops at the first empty field, which gets focus and a message, and nothing is sent. transVisibleEt sits inside transVisibleLayout. When that layout is hidden, the edit text stays empty, the check always fails, and the user gets focus pushed to an invisible field with an error they cannot act on. The fix is to make that last condition pass whenever transVisibleLayout is not VISIBLE, and to keep running checkNotEmpty when it is shown. I check the layout rather than the edit text, because the layout is the container that gets toggled. Treating anything other than VISIBLE as "not required" covers both GONE and INVISIBLE.

The remaining question is what gets put into hashMap for the transfer type when the field is hidden. It will probably be an empty string, and I still need to confirm the server accepts that.

A test should cover both cases. With the layout hidden and the other three fields filled, the "cont_m_023" event fires and the request is sent. With the layout visible and transVisibleEt empty, the "转交类型必填" message still appears and the save stops.